When a request made through the fragment-form `request7` fails because the session has ended, the user is only sent back to the login screen if the error message text is exactly "TOKEN_INVALID". Errors that report an expired session through the numeric code 700 or 600 with different text leave the stale token in place. The user then stays stuck on a screen that keeps failing. Any of these signals should clear the saved login and return the user to login.

Right now the `onError(code, msg)` handler in `request7` ignores `code` entirely. It triggers the reset only on the string match `msg == "TOKEN_INVALID"`. The doc comment even says so: the reset depends on the message text, not on the numeric code. So when the backend signals an invalid session through code 700 or 600 with some other message, nothing clears "token" and "userId" from `SPUtils`, and the user never lands back on `LoginActivity`. I'll widen the condition to accept code 700, code 600, or the existing message. I'm keeping the message check rather than replacing it, because some responses probably still rely on that text alone. I'll also update the doc comment so it stops claiming the code is ignored.

The rest of the reset path stays as it is, including the existing concern that the fragment must still be attached. Other request helpers probably have their own versions of this check, and they still need a look. A test should cover several cases. Code 700 or 600 with arbitrary text must clear both keys and start login. "TOKEN_INVALID" with any code must do the same. An unrelated code with other text must not reset the session.